FrameDialog's helpers are called under several overlapping names. Plain confirmations alone go through showConfirmDialog, showChoiceDialog and showMessageWithButtons, so callers cannot tell which one to pick. The SSL settings panel should use the consolidated names, showConfirm and showPanelDialog. Its SSLv3 warning and its cipher configuration dialog must behave exactly as they do now.

This panel calls FrameDialog twice. The SSLv3/Any protocol check builds a warning message and calls showConfirmDialog with this.panel, a "Warning" title, the message and 1. A result of 0 makes validation fail, and any other answer lets it pass. The cipher row editor wraps a CipherSuitePanel in showModalDialog with the "configure_cipher_algorithms" help topic. A result of 0 returns before the table model fires fireTableDataChanged. Other callers are moving too, for example showChoiceDialog and showMessageWithButtons to showConfirm and showFullDialog to showPanelDialog, so the old names here have to go as well.

I am swapping only the method names and keeping the arguments and the result checks as they are. I could keep the old names as thin aliases instead, but that leaves the same confusion in place. Both new methods probably keep the same return convention, but I still need to confirm that in FrameDialog itself. Tests should pin two things: a 0 from the confirmation still blocks validation, and a 0 from the cipher dialog still leaves the table unchanged. I also need to search the project for any remaining calls to the old names.